The playlist screen's dialog code is hard to read because of unclear local and parameter names. In the delete-confirmation flow, the AlertDialog.Builder sits in a variable whose name says nothing about what it holds. The click handlers in both the delete and the create/rename dialogs use placeholder parameter names. The result callback for saving a playlist names its argument in a way that hides that it is the saved playlist or null on failure. I want these names to say what they hold. Behaviour must stay exactly the same: confirmation prompts, messages and the list refresh after a rename.

In PlaylistFragment, the delete menu entry's PendingCallback builds an AlertDialog.Builder into a local called `montory`, which is unclear. It then sets the message, title, a "no" button that does nothing, and a "yes" button whose listener calls `repository.removePlaylistForUser`, and finally shows the builder. The create/rename dialog further down already uses `dialog` for its builder. Both OnClickListener implementations take `di` and `p1`. The save callback's `onResult` takes `p0` and uses it twice: once to choose between `something_goes_wrong` and the added/renamed message, and once to decide whether to call `onUserDataChanged` after a non-new save. Nothing is broken. The names simply make a reader stop and work out what each thing is, which matters most in the callback, where the null check is the whole failure signal.

I am renaming only. The builder becomes `dialog`, matching the other dialog in the file, so both flows read the same. The click parameters become `dialogInterface` and `which`, which say what the framework passes. `p0` becomes `result`, so that "result == null means a failed save" reads directly alongside the existing comment. I considered going further, for example replacing the anonymous objects with lambdas or pulling out a shared helper for building a dialog. But that changes structure in code that runs only through UI callbacks. I'd rather keep this mechanical so that the risk is zero.

The edge to watch is shadowing. Naming the delete builder `dialog` is fine because its scope is that `onResult` body only, and the rename dialog's `dialog` lives in a separate block. Inside the positive-button listener, the new parameter is `dialogInterface`, not `dialog`, so it cannot hide the outer builder. The listener body doesn't use either parameter anyway. Kotlin matches overrides by signature, so renaming override parameters is allowed for these Java interfaces, at most with a warning for differing from the Java parameter names. Every use of `montory` and `p0` has to be updated, and no other file refers to these locals.

No new test is really needed beyond the code compiling. If the dialogs have coverage, it should confirm the following: confirming a delete still calls `removePlaylistForUser`, and declining does not. A null save result still shows `something_goes_wrong`. A successful rename still triggers `onUserDataChanged`, while a successful add does not.